The map screen's marker info window loads its listing photo through Picasso calls with unclear one-letter names (Picasso.a, .a, .b, and a callback type com.squareup.picasso.e with a single method a()). These don't match Picasso's documented public API, so the code is hard to read and probably won't build against the published library. The info window should keep working as it does now: show the price, a loading placeholder while the photo downloads, the same image on failure, and redraw itself once when the photo arrives. It should do this through Picasso's standard named API.

When the info window is built, the code sets the price text and starts a Picasso chain. The chain takes a context, then the selectedMarkerIcon.imageUrl, then loading_image_small twice, then the target view with a MarkerImageCallback. Read against Picasso's API, those calls are with, load, placeholder, error and into(ImageView, Callback). MarkerImageCallback's a() is the success hook. When the marker is non-null and marker.e() is true, it hides the window, reloads the same URL into the imageView with a null callback, and reopens the window through markerToLaunch.a.e(). That forces the cached bitmap to be drawn into the snapshot the map keeps. I'll map each call to its named method and type the intermediate value as RequestCreator.

For the callback, Picasso's Callback interface has both onSuccess and onError, and only success matters here. I'll extend Callback.EmptyCallback and override onSuccess, so I don't write an empty onError by hand. On failure the error drawable still shows, and the window isn't redrawn. The null callback on the second load stays, because it is what stops a redraw from setting off another redraw. The Maps types, such as com.google.android.gms.maps.model.g and marker.e(), are a separate matter and stay as they are.

The same renaming has to happen wherever Picasso is used, or the project won't build consistently. Plain loads change from Picasso.a(...).a(url).a(view, null) to with/load/into. Picasso.a_2 becomes Picasso.Builder, and its a(listener) and a() become listener and build. The failure listeners that implement Picasso.c now implement Picasso.Listener with onImageLoadFailed(Picasso, Uri, Exception). A test should check that the placeholder shows first, that the window redraws exactly once after a successful load and does not loop, and that a failed load leaves the error image with no redraw.